The accessors on several shared classes have changed shape. A video session's user ID is now read as a property, not through a getter. A conversation's type is now read through a method call, not a property. The meeting bottom sheet that lists actions for a call participant still uses the old forms, so it no longer builds. I want it brought in line with the current accessors. The sheet should behave exactly as before: the same full-screen, chat and kick buttons, shown under the same conditions.

Today the sheet looks up the session for sessionID and reads its user through videoSession.getUserID(). It uses that ID for three things: fetching the user, fetching the member (with conversationID falling back to an empty string), and checking whether this session is the only one in CallManager.mainSessions. Later it shows the chat button only when the meeting's conversation is not SINGLE, and it reads that through conversation?.conversationType. The shared classes no longer expose members in those forms. The session's user ID is now a plain property, and the conversation type goes through a function. The same move appears at other call sites: isSpaceOrChannel(), getUsers(), getPersonalRoomOwner(), and WSManager.isConnected() become calls, while PreferencesManager.authToken becomes a property.

I could add compatibility shims, such as an extension property for conversationType or a getUserID() helper, so the old syntax keeps compiling. That would leave two ways to read the same value, and the rest of the codebase is already being moved to a single form. So I'll update the four call sites here and keep each surrounding condition as it is.

Semantics must not drift. When the conversation is null, the safe call still gives null, which is not equal to SINGLE, so the chat button stays visible as long as the other conditions hold. The main-session comparison still compares user IDs. A test should pin down these cases: chat visible for a group meeting and hidden for a SINGLE one, and the exit-full-screen button shown only when this user is the sole main session and the secondary list is not empty. Other callers of getUserID() or conversationType probably exist elsewhere and still need a look.